The kite area-by-angle calculator screen no longer matches the project's shared view helpers. It calls text, hint and message helpers, and a button-animation helper, under names that the rest of the calculator fragments no longer use. Sibling screens such as the triangle and parallelogram calculators are being moved onto one common set of helpers. This screen has to follow them so the module builds and every calculator behaves the same way. The labels, the hints, the animate-then-act button clicks and the attach-time error message should all work as they do now.

This fragment sets up its UI through helpers in util.ViewUtils and an animation class, ui.anim.ViewAnimations. In onViewCreated it fills the four symbol labels with applyText and the four TextInputLayout hints with applyTitle, using symbolIds and titleIds. In onAttach, when the context is not an ItemsCallback, it builds the exception text with ViewUtils.concat. The equation, copy and calculate buttons each go through ViewAnimations.doOnAnimationEnd, and the button's real action runs in the listener's onAnimationEnd. The mode-update method calls ViewAnimations.animateViews(equationButton, null) after it sets the answer spinner's adapter.

The problem is naming drift. The sibling fragments I am touching now call ViewUtils.setText, ViewUtils.setHint and ViewUtils.buildMessage from util.ViewUtils. For button animation they call z.b(view, listener) and z.a from b.s.z. Each fragment had picked its own helper names: applyText, setSymbolText, setTextFromRes, concat and so on. Once the shared helpers are unified, the names this file uses probably no longer resolve, and the project stops compiling.

I plan to rename each call site to the shared names rather than keep alias methods in ViewUtils for the old names. Aliases would keep several spellings for one operation alive, and that is the mess the other fragments are leaving behind. The class name z in b.s.z is unclear, but it is the one the other screens now import, so I use it here too and do not wrap it in a new class that only this fragment would use. The ViewUtils import already points at util.ViewUtils, so only the animation import changes.

The points to check are about behaviour, not syntax. z.b has to keep the contract the comment in the click handler describes: it plays the click animation and calls the listener's onAnimationEnd, where the action actually runs. If it only started the animation, the equation, copy and calculate buttons would stop doing anything. z.a is called with a null second argument, so I need to confirm it accepts null the way animateViews did. setHint has to set the hint on the TextInputLayout and not on the inner edit text. The onAttach message should still end with " Must implements OnFormulaChoiceListener()!".

Other call sites probably need the same renames. The other fragments use setSymbolText/setLabelHint, setTextFromRes/setHintFromRes, isEmptyText, animateClick and the old common.util.ViewUtils or app.util.ViewUtils imports. They should all move to the same names so no stale references stay behind anywhere. I also have to make sure the old helper methods do not still exist in ViewUtils under their previous names after the rename, or nothing will force leftover call sites to update.

A test should first pin down that the module compiles with this fragment in it. Then, on the kite screen, the area, lengths and angle labels and hints should show the strings at symbolIds and titleIds. Each of the three buttons should run its action only after its animation ends. Changing the mode should still leave the answer spinner with the right unit adapter and animate the equation button. Attaching the fragment to a context that is not an ItemsCallback should throw a RuntimeException with the same message suffix.